The membership style's scrim color is built with a project-local alpha helper from the colors package. We want the same color produced with the standard AndroidX alpha utility, so this code no longer depends on the in-house color module and keeps the same behaviour.

Right now scrimColor parses "#E62B2B2B" and passes it, along with an alpha of (int) (255 * 0.4F), which the comment gives as 102, to ColorAlpha.withAlpha. androidx.core is already imported here for ContextCompat, and ColorUtils.setAlphaComponent does this job, replacing the alpha byte of a color int with the given value. Switching to it lets me drop the colors.ColorAlpha import. I need to make sure setAlphaComponent matches what withAlpha did. If withAlpha scaled or blended the existing 0xE6 alpha instead of replacing it, the result would differ. I should check its body before relying on the swap.

setAlphaComponent throws if alpha is outside 0 to 255. 102 is within range, so the constant's static initialization is fine. I'll update the Javadoc so it names the new helper. Other users of ColorAlpha probably need the same swap before the colors dependency can be removed. A test should assert that scrimColor equals 0x662B2B2B.